The preferences helper that stores the login data, auth token, user type, language and farmer IDs is awkward to use from Kotlin. Every value is reached through a separate get and set function, so callers cannot read or assign these values with plain property syntax such as `libFile?.userType` or `libFile?.appLanguage`. Callers written that way do not compile today. I want each of these stored values exposed as a readable and writable property. The stored keys, the defaults, and the rule that null clears the stored login object must all stay exactly as they are, so no saved data is lost.

Right now the class exposes pairs like getUserData/setUserData, getGateKeeperData/setGateKeeperData, getUserAuthToken/setUserAuthToken, and similar pairs for gatekeeper user name, user type, the gate first-open flag, app language, farmer ID and farmer district ID. The class is Kotlin, so Kotlin callers get no synthetic property for these functions, unlike with Java getters. Callers that want to write `libFile?.farmerID` or `libFile?.appLanguage == "H"` cannot, and every call site has to spell out the function. The activities I am touching, such as the OTP screen's check of `userType.isNullOrEmpty()` and the self-generated gate pass screen's language and farmer ID reads, read much more naturally with property access.

The fix is to turn each pair into a `var` with a custom `get()` and `set()`, moving the existing bodies in unchanged. I cannot keep the old functions next to the new properties. A `var userData` compiles to JVM methods named getUserData and setUserData, which would clash with the existing functions. The functions have to go. On the upside, any Java code that calls getUserData() or setUserType(...) keeps working, because the JVM names stay the same. I considered adding the properties as thin wrappers that delegate to the functions, but the name clash rules that out, and two ways to reach the same key is clutter anyway.

The bodies must stay byte-for-byte equivalent in behaviour. The string values keep their keys: "AUTH_TOKEN", "GATE_KEEPER_ID", "USER_TYPE", "FIRST_TIME_APP_OPENED_GATE", the lowercase "lang", the mixed-case "FarmerID", and "FARMER_DISTRICT_ID". They keep their defaults of "" and "0" for the gate flag. The getters still wrap a nullable read in `toString()`, so when `settings` is null the getter returns the string "null", not Kotlin null. That is existing behaviour, and I am not changing it here. The setters still use `apply`. The two object properties still go through ComplexPreferences under "USER_LOGIN_DATA" and "GATEKEEPER_LOGIN_DATA". A null assignment still takes the clearObject branch. Per ComplexPreferences, clearObject clears the whole file on commit, plain values included. That is worth a separate look, but it is outside a refactor that must not alter semantics.

getFirstTimeAppOpened and setFirstTimeAppOpened stay as functions in this step, so callers of that flag are unaffected. The comments on the null rule, apply timing and the "lang" key move with their code. The doc comment that refers to setGateKeeperData does not move with the userData code, and it now sits above userAuthToken.

Every Kotlin caller of the removed functions has to switch to property syntax. Some call sites also go through `EkharidSingleTon.getLibFile()`, and those are moving to `libFile` property access, which I need to check. I should search the project for each old function name, since any missed Kotlin call site becomes a compile error. That at least means the compiler will find them for me.

Tests should pin down the contract, not the syntax. Assigning each string property and reading it back returns the same value. Reading an unset property returns "", and "0" for the gate flag. The keys on disk are exactly the ones listed above, including "lang" and "FarmerID", so data written by the old code is still read. Setting userData or gateKeeperData to a model and reading it back yields an equal object. Setting either to null leaves the getter returning null.